The rating-popup flag in Main2Activity is a public static int called `x`, and the test suite resets it by that name. The name tells readers nothing. It should be renamed to something descriptive so the activity and its tests make the rating logic clear.

Main2Activity keeps `x` as a static int that gates the rating popup: 0 means the popup may still show, and 2 means the user chose to rate. It is read in onCreate before arming the delayed popup and again in showDialog. The name says nothing about that role. The companion key constant `num` holding "MyPrefsFile" is just as opaque. I'm renaming `x` to `ratingFlag` and `num` to `RATING_KEY`, and keeping the values, static placement and behaviour the same. I'm not moving the state into an instance or into SharedPreferences.

The test reaches into the static directly. Its setup clears `x` so state doesn't leak between tests, and one test resets it mid-way to simulate a later start. Both references must follow the rename or the test won't compile. The assertions stay the same: the same popup after idling 20 minutes, and again after restarting with the flag cleared and idling 11 minutes.